Kotlin call sites still set custom view values through Java-style setter calls such as setDrawableRes(null) and setData(...). The custom views are moving to Kotlin properties, so callers should assign the drawable resource and data values directly, matching idiomatic Kotlin. The button and header behavior must stay exactly the same.

In SentOutreachFragment, three branches (the "Survey" case, "ResendToNonOpeners", and "Schedule"/"ImmediateEmail") clear the icon on flatButtonSO by calling setDrawableRes(null) before they set text and a click handler. The flat button view now exposes drawableRes as a property, probably backed by a nullable type because null is passed, so these calls should become plain assignments. The same pattern appears in SocialPostReportFragment for campaignDetailFab, and there the reachHeader and impressionsHeader setData calls become data assignments. I am changing only the call syntax. The ordering, visibility and click wiring stay the same.

The new form depends on the view classes declaring drawableRes and data as settable Kotlin properties that keep their old setter side effects, so I still need to check the view definitions that change alongside this. Other callers elsewhere probably need the same update. No new test logic is needed. A UI check that the survey, resend and schedule buttons still show text with no icon would confirm behavior is unchanged.